The video player view is hard to read and maintain because of leftover noise in its scaling code and listener interface. The fit-center helper takes a float argument that nothing uses and that every caller passes as 0.0f. Both the fit-center and center-crop helpers compute each ratio through throwaway variables before copying it into the real ones. The prepared callback is named onPrepared2 for no clear reason. Clean this up so the scaling logic reads plainly and the callback has a natural name. Playback and scaling behaviour must stay exactly the same.

Right now applyScaleMode sends mode 65538 to applyFitCenter(0.0f) and mode 65537 to applyCenterCrop. Inside applyFitCenter the float parameter is never read. Both helpers compute 1.0f * getWidth() / videoWidth into a local called scale and then copy it into scaleWidth. They do the same for height, going through rat into scaleHeight. Those intermediates, plus the unused ratWidth and ratHeight in the fit-center helper, only hide the two quantities the matrix math actually uses. The setup listener also calls playListener.onPrepared2(mediaPlayer), and the "2" suffix carries no meaning I can find.

My plan is to drop the unused parameter, assign scaleWidth and scaleHeight directly, and delete the dead locals. The arithmetic stays identical, including the 1.0f promotion that keeps the division in floating point, so the matrices come out the same. I'm keeping the two helpers separate rather than merging them behind a min/max switch. Their comments explain each transform with the 1080x1080 view and 1920x1080 video example, and folding them together would bury that explanation for little gain.

Renaming onPrepared2 to onPrepared touches the VideoPlayListener interface and the one call site here. Every implementer elsewhere, probably including the video play screen, must be renamed too, or it stops compiling. Anonymous or lambda implementers need checking as well. The volume reset to 1.0f before the callback stays as it is.

For a test, I'd want the fit-center and center-crop matrices for a fixed view and video size to be pinned before and after the change. I'd also want a registered listener to still receive the MediaPlayer once preparation finishes.